After a crash, the app starts its kill-and-restart service to relaunch the launch activity after a delay. The crash test only checks which service was started, not that it runs apart from the crashed process. It should also confirm that the service outlives the dying process, so the relaunch cannot be lost.

Right now crashRestartsTheLaunchActivityAfterTheDelay triggers a crash through EvtHelper.testCrash and hands the NullPointerException to the default uncaught exception handler. It then checks that the next started service is KillSelfService, drives it with startCommand, and after idleFor(1900) expects no activity yet. Nothing in it checks where the service runs. If KillSelfService shared the app's default process, it would probably die with the crashed one and never relaunch anything. Robolectric runs everything in one process, so the test cannot watch a process survive. The only thing it can check is the declaration.

So I ask the package manager for the started component's ServiceInfo and assert that its processName is the package name plus ":killself". I still need to check that the manifest declares that process for KillSelfService. getServiceInfo throws a checked exception, so the test method has to declare throws Exception. The rest of the test, including the delay checks, stays as it is.